Tests that run against the local service stub cannot see or change what the app actually sends or receives for a particular endpoint. We want to check things like whether the login and signup requests keep credentials out of the URL. We also want to bend a reply for a single test, for example a later page arriving without "nextPage". Tests need a simple way to observe or alter one endpoint's traffic, and the stub must go back to normal afterwards so other tests are unaffected.

The test base starts one ServiceStub per JVM on a free loopback port and points the app's domain at it. Every test shares that stub, so any change to an endpoint's behaviour leaks into the tests that follow. The stub can hand back the Endpoint it serves for a name through endpoint(name) and install another one through on(name, handler). That is enough to build a scoped override. I'll add a static helper, serving. It takes an endpoint name, a UnaryOperator that wraps the stub's own Endpoint, and a ThrowingRunnable body. It installs the wrapped handler, runs the body, and restores the own handler in a finally block. The restore has to happen even when the body's assertions fail, otherwise one failing test poisons the rest. Wrapping the own handler, rather than writing a fresh one, lets a test delegate to the real behaviour and tweak only the result, as the applications paging test does when it drops nextPage from page 2.

On top of serving I'll add queries. It records r.query for each request to that endpoint and then delegates. Requests run on the app's background tasks, so I collect into a CopyOnWriteArrayList instead of a plain ArrayList. A request without a query gives null, and that is exactly what the login and signup tests should pin down with "[null]": one request, with nothing in its URL query. Both helpers throw Throwable, so the callers' signatures have to change to match.